The bullet view reads its attributes through a hand-kept styleable holder in the com.briberix.apps.s3 package. That package no longer matches the app, and the array can drift from the XML attribute declarations. The view should read the attributes the build generates for the app's own package, so the bullet type keeps being honoured.

BulletView gets its bullet type by calling obtainStyledAttributes with Styleables.BulletView, imported from com.briberix.apps.s3. It then reads index 0 as an integer and falls back to 1 (circle) when it is absent. That holder is probably a hand-written int array. It has to mirror the declare-styleable for BulletView by hand and lives in a package that differs from the app's com.briberix.apps.sc. The generated R.styleable.BulletView is kept in sync by the build, so I switch the import to com.briberix.apps.sc.R and pass R.styleable.BulletView.

I keep reading index 0 and the default of 1 as they are. That relies on the bullet type being the only attribute in the declare-styleable, or at least the first. I still need to confirm that in the attrs resource. Using the generated index constant would be clearer, but its name depends on that resource. Other views that use Styleables need the same move, and the holder can probably go once nothing refers to it. A test should inflate a BulletView with and without the type attribute and check that it resolves to the right BulletType, with circle when the attribute is absent.